The game-customization intents, UIChangedIntent among them, extend an unclear base type, d_2, from an unrelated image-library package. They also rely on helper utilities for null checks and string building. They should share a clearly named base in the settings package, use the standard null-check helper, and build their text plainly, so the intent hierarchy is readable and self-contained.

UIChangedIntent holds one packageName, and equality depends on that field alone. Today it extends com.bumptech.glide.d_2. It imports Intrinsics from app.checks and builds toString through LogUtil.concat. The base name says nothing about what these intents are, and it places them under an image-loading library's package. The LogUtil wrapper only joins three strings. I will make the class extend a CustomizeGameIntent base in app.settings and switch to kotlin.jvm.internal.Intrinsics. toString becomes ordinary string concatenation that produces the same text, including when packageName is null.

This has to happen across the whole family together: the package-name intents, the int-valued setters, the boolean toggles, and the singletons StopGamePackageIntent and SaveGameModeDataIntent. Otherwise the family ends up split across two base types. The new base needs to exist, and any code that dispatches on d_2 probably needs updating. A test should check the toString text and that equality is still decided by packageName only.